Tapping the Fabulous voice card on the home screen should behave like the other home screen actions: route through the view so the card records its subscription event and then opens the editor. Today the click goes straight to a dedicated presenter method.

Right now the click dispatcher pulls the item out of the holder. If the item is present, it casts it to FabulousVoiceItem and calls presenter.onFabulousVoiceClicked directly. I want this card to go through presenter.runOnView with a ScreenActionHandler built from an action code, the presenter and the item. That keeps the voice card on the same view-bound path the home screen probably uses for other actions. It should also mean the action only runs while a view is attached, not against a detached presenter. I still need to check what runOnView does when no view is attached. The present-check and the cast stay as they are, so an empty item still does nothing.

The action code is 3. I need to confirm that ScreenActionHandler maps 3 to tracking the subscription event and opening the editor. I'll add a short comment saying that, because the number alone is unclear. I also need to check whether onFabulousVoiceClicked has other callers, or whether it can go away later. A test should pin down that clicking a present voice item passes runOnView a handler carrying code 3 and that item, and that an absent item triggers nothing.